The registration screen sends the SMS registration request even when the password and its confirmation differ, and even when the user-agreement box is unticked. Registration should stop with a clear message in each case, so accounts aren't created with mistyped passwords or without consent.

Right now `zhuce` goes straight to building the request map from `shoujihao` and the other fields. It never compares `mima` with `querenmima`, and it never looks at the agreement checkbox. The `shifoutongyi` field probably isn't bound from the layout yet either, so I have to look it up with `findViewById(R.id.shifoutongyi)` next to the other views in setup. The simplest fix is two early returns at the top of `zhuce`. Each one shows a Toast and sends nothing. Disabling the button until the box is ticked would also work, but a Toast matches how the screen already reports errors.

I check the password mismatch first, then the agreement. The existing test, which expects "验证码错误", now has to fill `querenmima` and tick the box, or it would stop at one of the new guards. A new test should pin down both messages. With mismatched passwords and the box ticked, "两次输入的密码不一致" should appear. After the passwords match, clicking the box again unticks it, and "请先阅读并同意用户协议" should appear.